Showcase view sizing uses magic numbers spread across many composables: screen-width fractions, aspect ratios, and button widths and heights. The same value is often typed out in several places, such as the 22 dp button height and the 0.26 creator width. Gather these into one shared place so each dimension is defined once and stays consistent when changed. Rendering should not change.

The Category composable sizes its poster box with a hard-coded aspectRatio(0.75f). Width comes from dynamicWidth and height becomes width / 0.75. The grid that calls it passes getScreenWidth(0.29f), also a literal. Other views repeat the same pattern: 16f / 9f in VideoBox, 22 dp for the follow button and the CTA button, and the 0.26 creator fraction used twice in Creator. The problem is not a bug. Values that must agree are duplicated, so they can drift apart silently.

I'm giving the utils package a ViewTypeConstants holder and referencing it at each call site. In Category that means replacing 0.75f with CATEGORY_ASPECT_RATIO and updating the explanatory comment to name it. I'm not adding parameters to Category, because a fixed shared value is simpler than threading an argument through every caller. Each constant has to keep its current numeric value and type: Float for ratios and percentages, and a number that converts with .dp for heights. A check should confirm that the category box still measures 120 by 160 dp when given 120 dp of width.